The picker dialog fragment imports the view-binding lookup helper under an alias, ViewLookup, instead of its real name. Anyone reading or searching the code has to map the alias back to the library class. The same kind of aliased import appears in several other files too. Calls should use the library's own name so the code reads plainly and is easy to grep, with behaviour unchanged.

Right now PickerDialogFragment imports androidx.viewbinding.ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById five times on the inflated view, checking two ConstraintLayouts, a Button, a NumberPicker and a second Button in turn. missingId tracks the first id that is missing, and ListItemBinding is built only when all five are found. The alias adds nothing: no other ViewBindings is imported here that would clash. It just hides which library class is being called. The same tidy-up applies elsewhere: NavArgsLazy aliased as ArgumentsLazy, TransportContext as j_2, and the Room invalidation interfaces aliased in the binder stub. So I'm treating this as one consistent rename pass, not a local fix.

The simplest route is to drop the `as` clause and point every call site at ViewBindings. I could keep the alias and add a comment, but that still leaves grep results split. The alias is only visible inside this file, so nothing outside it changes. The inflated layout id, the order of the checks and the missingId values all stay exactly as they are. No new test is needed beyond a successful compile. An existing check that the dialog still inflates and binds its picker and buttons would confirm that nothing else moved.